The two calls that sort the student marks list by roll number each cast `rollNumberComparator` to `Comparator<? super StudentMarksDetail>` by hand. The cast adds clutter, draws a redundant-cast warning and could hide a real type mismatch. The sort calls should read cleanly while giving the same order.

Both `Collections.sort` calls on `studentMarksDetailList` wrap `rollNumberComparator` in an explicit `(Comparator<? super StudentMarksDetail>)` cast. If the comparator is already declared for `StudentMarksDetail`, which is likely but worth confirming where it is defined, the cast does nothing at runtime. It only adds noise and an IDE warning. Worse, a hand-written generic cast lets the code compile even if the comparator's type drifts later, so the compiler would stop catching a mismatch. Dropping the cast lets type inference check the argument against `Comparator<? super T>` directly. If the comparator turns out to be raw, that shows up as a warning I should fix at the declaration, not hide here.

I am deliberately leaving the second sort call alone. Sorting twice is redundant, but this change is only about the casts. Behaviour should not change at all. Because `Collections.sort` is stable, rows with equal keys, including every non-numeric roll number, still keep the order the server sent them in. A test should pin down that numeric roll numbers come out in ascending order and that non-numeric entries keep their original relative order.